The category goods list appears on both the today tab and the nine tab, and the two cannot keep separate sort choices. A sort picked for a category on one tab overwrites or resets the sort for the same category on the other tab. Opening a category's list on one tab can also wipe out a sort chosen on the other. Also, when a list on the nine tab is scrolled, the floating item counter and back-to-top button belong to the today tab instead of the nine tab. Each tab should keep its own per-category sort and use its own floating controls.

Right now TodayCategoryPresenter stores the sort in the goods-list order table under one key, "cid_" plus view.getPageTag(). The same key string is built in three places. saveOrderBy updates list_order_by under it. refreshData queries it to pick the sort it sends, sending an empty sort when no row exists. resetOrderBy deletes the row and inserts a fresh one set to "average". The page tag only names the category, so a today-tab page and a nine-tab page for the same category share one row. When either page resets, the other page's saved choice goes back to average. When either page saves, the other page picks up that sort on its next refresh.

The fragment already receives a "tag" argument, "home" or "nine", so I plan to expose that on GoodsListView as a second getter and use it in the key: "cid_<page tag>_<home or nine>". An alternative is to fold the tab into getPageTag itself. But the page tag also names the page for both statistics services, so changing it would disturb those too. A separate getter keeps that naming as it is. All three spots (saveOrderBy's update where clause, refreshData's query, and resetOrderBy's setGoodsList plus delete clause) have to build the identical string. If any one of them differs, the update hits no row or refreshData finds nothing and sends an empty sort. Rows stored under the old "cid_<tag>" key are no longer read. That probably matters little, because resetOrderBy recreates the row under the new key. The class doc and the inline key comment also need to mention the tab.

On the fragment side, IndexTodayCategoryFragment reads the "tag" bundle value and returns it from the new getter. A nine page should take its float layout, current and total counters, and back-to-top view from IndexNineNewFragment's static getters rather than from newsFragment. IndexNineNewFragment needs static getters for the two counter TextViews. If the tag is missing, the getter returns null and the key holds "null". I should check that every place that creates these fragments passes the tag.

Tests should check three things. Scrolling a nine-tab list shows the nine tab's counter and back-to-top button while the today tab's float layout stays GONE. Back-to-top returns the list to position 0. A sort chosen on the today tab survives after the nine tab's list for the same category is opened.